Several Robolectric test classes each carry their own copies of small helpers: running the main looper's queue, reading a TextView's text by id, and fetching the server's last record in a table. These should live once on the shared test base. Each test class should also start from the server's seed records, so classes don't leak data into each other.

In LedgerTest, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and `text(activity, id)` reads a TextView found by id. LoanTest, UsedTruckTest, MapsTest, MainTest and CargoMessageTest have near-identical copies, and some also share a `last(table)` helper. The fix is to put protected static versions of all three on AppTest and delete the local copies, which also drops LedgerTest's now-unused Looper and `shadowOf` imports. I move them up rather than into a separate utility class because every test already extends AppTest and calls these names unqualified.

There are edge cases. CargoMessageTest's `idle()` actually runs `idleFor(Duration.ofSeconds(2))`, which is a different behaviour, so I rename it to `idleAWhile` instead of letting it shadow the base method. MainTest's `text` looks up the view through the decor view; `findViewById` on the activity should resolve the same view, but that test still needs a run. A `@BeforeClass` call to `server.reset()` keeps each class on seed data. The tests should pass as before.